The trophy-sharing flow no longer matches the share-bet and loyalty error dialog actions. Those actions now use one consistent set of parameter names across the loyalty screens, and the share-success callback may now report no string at all. The trophy share code still uses the old argument names and a non-nullable callback type, so it fails to build. It should compile again and behave as before.

In `onShareTrophyClicked` I build a `ShareBetDialogAction` with named arguments: `trophy`, `selectedUserIds`, `component`, `onSelectionChosen`, `onShareSuccess`, `onShareErrorShowDialog` and `loyaltyConnectionsComponentInterface`. The error path builds a `LoyaltyErrorDialogAction` with a `clickListener`. The other loyalty providers are moving to one vocabulary: `onDismissed` on the error dialog, `errorListener`, `onReactionSelected`, and similar. So these actions probably now take `shareType`, `retailBetSlipView`, `shareBetComponent`, `onGroupClicked`, `shareSuccessListener`, `errorListener`, `connectionsComponentInterface` and `onDismissed`. The share success listener's second parameter is probably `String?` now. My non-nullable `onShareSuccessProxy` type no longer fits it.

I only rename the named arguments and widen the proxy's type to `(ShareWith, String?) -> Unit`. I keep the local lambdas, their names and what they do. Adding adapters or defaults on the action classes would keep two naming schemes alive, and the point is to have one. The proxy ignores the second argument, so making it nullable changes nothing at runtime. I pass `null` to `retailBetSlipView` where I passed `null` to `selectedUserIds` before. I still need to confirm that the positions line up and that null keeps the same meaning. A test should check three things. Choosing a group still navigates to `ShareBetConnectionsSelectionAction`. A successful share still calls `trackShareEvent` with the share type. Dismissing the error dialog still calls `onFailureDismissListener`.